Chat members in topic-detail and sync responses are read and written as the general user profile type, and the models hold them in untyped lists. Members should have their own summary type, with member lists typed to match, so members are not confused with full user profiles.

Today ChatMemberSerializer casts each value to UserProfile when writing firstName, lastName, userID, userType and userJID. When reading, its default branch builds a UserProfile from userId, userJid, userType, firstName and lastName. UserProfileAdapter handles the same five-field shape the same way. On the model side, ChatTopicDetail.members and ChatSyncResponse.members are raw Lists, so nothing says what they hold. I am moving both adapters to a dedicated MemberSummary with the same constructor order, so the field mapping stays as it is. Both adapters have to switch together. If one still produced UserProfile, the other's cast in toJson would fail on it.

I could just add generics over UserProfile, but that keeps member entries tied to a type that probably serves broader profile use. While I am in ChatSyncResponse, I am also typing userTopicRooms as List<String>. The constructors still take raw Lists. Any callers that cast members to UserProfile still need a look. A test should round-trip a members entry with some null strings and check that a MemberSummary comes back with every field in the right slot.